The test driver cannot check what a list screen actually shows. For a notice inbox, tests need to read a given row's title and tap that row. Under Robolectric a RecyclerView is never laid out, so no rows exist. The driver's permission answers also leave out coarse location, which the location-based screens probably need. Tests should be able to get the row shown at a position and should start with coarse location granted.

Today the driver has helpers to sign in, open screens, grant the start-up permissions and read the latest alert's message. It has nothing for lists. In a Robolectric test a RecyclerView that nothing has measured or laid out has not bound any view holders. So findViewHolderForAdapterPosition returns null even after the adapter reports its item count. The new notice tests need to assert a row's tvName text and call performClick on a row, so they need the row's real itemView. I will add a helper that lays the list out the way the screen draws it before looking up the holder. I will measure the width exactly at 1080 and leave the height UNSPECIFIED, so the list grows to fit every item rather than only the ones a fixed viewport would bind. Then I lay it out at its measured height and ask for the holder. That is simpler than attaching the list to a sized window or calling onBindViewHolder by hand, and the second approach would skip the click listeners the adapter sets. If there is no holder, which is probably the case when the position is past the end, the helper returns null and not an exception.

The notice tests also set the GPS provider enabled and use location. Some code probably asks for ACCESS_COARSE_LOCATION as well as fine location, so grantPermissions should grant coarse too.